In the collection editor, the folder panel shows only a folder's title and how many sources it has. There is no way to see which sources a folder holds or to change the order they appear in, even though that order is the order the folder's tabs show. Users who want, say, Ghibli before Pixar in a "Parks" folder are stuck with whatever order the sources were added in. The panel should list each source by a readable name and let it be moved up or down. The new order should be kept when the collection is saved.

Today FolderPanel renders the folder's title field and a single line giving the sources label and folder.sources.size. Nothing else about the sources is visible, and the screen's doc comment says sources are edited by the editor's own actions elsewhere. The data already carries an ordered list of sources per CollectionFolder, and that order drives the folder's tabs. So the gap is purely in the panel: it neither shows the list nor offers a way to reorder it.

I'll render folder.sources in order inside the panel, one Row per source, with a label plus move up/down controls that reuse the existing cd_move_down-style descriptions. Labels differ by source kind. TmdbCollectionSource and TraktCollectionSource carry a title. An AddonCatalogCollectionSource has only ids, so I look up its catalog name through collectionCatalogKey in state.addonCatalogInfoByKey, which means FolderPanel needs that map passed in. If the catalog isn't known, perhaps because an addon isn't loaded, I fall back to the raw catalogId rather than showing nothing. The when over the three source types should stay exhaustive if the type is sealed; I still need to confirm that. The reorder itself should change editingFolder in the view model, like the title does, so nothing reaches the collection until Done. Putting the controls in the folder panel fits the existing flow better than adding them to the collection-level rows, where folders already move up and down.

For edge cases, the first source can't move up and the last can't move down. Those buttons should be disabled or do nothing rather than wrap or throw. A folder with a single source shows just one row. Reordering must not drop or duplicate sources, and the count line should stay correct.

The test should seed a collection with a folder "Parks" holding two TMDB company sources, Pixar and Ghibli. It then opens that folder from the editor, checks that Pixar is listed before Ghibli, and presses move down. It then checks that Ghibli comes first and presses Done. It goes on to add a new "Beaches" folder so that flow still passes, then saves. Finally it asserts that the stored collection's folders are Parks then Beaches, and that Parks' sources are exactly ghibli then pixar, so the new order persists through save rather than only being shown on screen.